The news share popup helper exposes two public entry points that do the same thing: the unclear `show2` and a wrapper, `openNewsSharePopup`, that only forwards to it. Callers are split between the two. There should be a single, clearly named way to open the popup.

Right now `show2(LZNews)` holds the real logic. It ignores a null post, stores the news and starts the topic member fetch. `openNewsSharePopup` is a thin alias whose doc says it exists for the "B-era screens". `ViewHolderPost`, `ViewHolderCiyo` and `NewsDetailActivity` call `show2`, so each reader has to check that the two names are equivalent. I'll rename `show2` itself to `openNewsSharePopup` and delete the forwarding method. I'm doing it this way, rather than keeping the alias and deprecating `show2`, so that one method holds the behavior and no redirect layer is left to rot.

The null-news guard and the fetch callback stay as they are. I'll update the callback's doc comment to refer to the new name. Every caller of `show2` has to move over, including the three view and activity classes and any others the project turns up. A search for `show2(` should come back empty afterward.

A test should confirm that `openNewsSharePopup(null)` still shows nothing. It should also confirm that a non-null news item still triggers the fetch with the progress dialog.